The seed-sorting drag handlers in CustomViewt3_02_b contain leftover local variables that copy correctCounter into values no code ever reads. One is `i`, set when the seed moves to the "no" slot. The others are `n`, set after a correct Gymnosperm, Dicot or Monocot placement. This is dead clutter that triggers unused-variable warnings and confuses readers. Scoring, audio and view behaviour must stay exactly the same.

Today each placement branch in CustomViewt3_02_b copies correctCounter into a local that nothing reads. In the "no" branch, `int i = correctCounter` sits between visibility changes. In the Gymnosperm, Dicot and Monocot checks, `int n = correctCounter` comes after `correctCounter++` and a bare `SeedTxtVw.getText().toString()` call. These locals probably served as debugging aids once. Dropping them changes nothing at runtime, because reading an int field has no side effect. The increment and the positive-sfx playback stay where they are. I'll only delete the declarations. I won't clean up the other no-op lines nearby, such as the bare `getText().toString()` calls. Removing those is harmless too, but it widens the change past its stated aim, so it's better as a separate cleanup.

The same pattern of an unused `theCount` shows up in CustomViewt1_04_a_b, and other views probably have similar copies that still need a look. Before deleting each local I'll check it isn't referenced further down its method. A test should pin down that a correct drop still raises correctCounter by one and still plays the positive sound.